The example harness decides which bus each client-side @EventBusSubscriber class goes on by guessing from its handlers' event types. Real NeoForge 21.1 does not guess. It uses the bus the annotation names, and that is the game bus unless the annotation says MOD. So the harness can wire a class correctly even when the mod would miswire it in the game. The harness should follow the same rule as the loader, so that a missing bus declaration shows up here first. Our subscribers that need the mod bus should say so.

Right now FragmentedExample loops over the mod's classes and keeps those whose @EventBusSubscriber has our modid and includes Dist.CLIENT. For each one it looks at every public method marked @SubscribeEvent. If all of their first parameter types extend IModBusEvent, it registers the class on modBus, and otherwise on NeoForge.EVENT_BUS. That inference is kinder than the loader. In 21.1 the annotation's bus() decides, and its default is the game bus. A class like FragmentedClient, which handles RegisterDimensionSpecialEffectsEvent and FMLClientSetupEvent, runs fine in the harness but would hit the wrong bus in the game. The inference also has odd corners. A class with no @SubscribeEvent methods passes allMatch and lands on modBus. A handler without parameters would throw on getParameterTypes()[0].

I will register on modBus exactly when subscriber.bus() == EventBusSubscriber.Bus.MOD, and on NeoForge.EVENT_BUS otherwise. I could keep the inference and just warn when it disagrees with the annotation. I prefer copying the loader, because the point of the harness is to behave as the game does. The SubscribeEvent and IModBusEvent imports are then no longer used.

This means the annotations have to be correct. FragmentedClient and ModNetwork, which handles payload registration, need bus = EventBusSubscriber.Bus.MOD. Any other mod-bus subscribers still need a check. A test should confirm that a MOD-declared client subscriber receives FMLClientSetupEvent on modBus, and that a subscriber left on the default does not.